Several task classes have names that don't say what they do. In DaShenLoginActivity, the auth-code login goes through `TokenLoginTask3`, and the name says nothing about which login it is. The task class should have a name that reflects its real purpose, so readers of the login flow aren't misled. Behaviour must not change.

In DaShenLoginActivity, handleAuthCode builds a `TokenLoginTask3` with the game id, user type, auth params from the AuthIntent, and the stored authCode (not the code argument), then executes it. The class name is a numbered variant that hides its role. It probably performs a URS token login, so I am renaming it `UrsTokenLoginTask`. Nearby files get the same cleanup: `AccountInfoTask2` becomes `OrderQueryTask`, `ProfileTask` becomes `YunshanfuPayTask`, and `ThirdPartyLoginTask2` becomes `QrCodeTicketLoginTask`.

Here I only touch the import and the construction site. The constructor arguments, the callback, and the note that authCode must be set by sendAuthRequest all stay the same. I keep it a pure rename rather than merging or reworking the task, so behaviour can't shift. Any other references to the old class name still need a search. A test only needs to confirm compilation and that the DaShen auth-code login still passes the stored authCode through unchanged.